The resource list in the About screen is a Java composable lambda, and it calls several Compose members that Java cannot reach: the spacing arrangement, Dp construction, the node updater, and the AnnotatedString overload of Text. Their JVM names are mangled or unclear, and the typography style comes from an unclear single-letter accessor. As a result the About screen cannot be built or maintained from Java. The list should build and still look the same: a column with 4 dp spacing, one body-styled text per entry of the text array resource, and the column node still created when the array is empty.

Today `ResourceListLambda` builds a Column by hand. It makes a `spacedBy` arrangement through `Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(4))` and opens a reusable node. It writes the measure policy, the composition locals and the modifier through `Updater.constructor_impl` and `Updater.set_impl`. It writes the composite key hash only when inserting or when the stored value differs. Then it loops over `textArrayResource` inside a replace group and emits each entry with `TextKt.Text_IbK3jfQ`. That Text call passes every parameter positionally with a default mask of 131070, and it reads its style from `getTypography(...).a()`. None of those mangled names, and nothing about what `.a()` resolves to, is something Java code can depend on.

The sibling files `CardContentLambda` and `AboutScreenKt` have the same problem with `padding_3ABfNKs`, `Text__4IGK_g`, `$default` bridges and the accessors `.n()` and `.I()`. So I want one shared Kotlin file with `@file:JvmName("AboutComposeCalls")` that exposes these calls under plain names: `dp`, `spacedBy`, `updater`, `updaterSet` and `text`. I considered calling each mangled symbol directly with its full default mask, but that keeps the brittleness and the unreadable arguments. With the helper, a parameter the old call left at its default is simply omitted and takes the library default. Dp and Color values cross the boundary as float and long. For the typography I name the style explicitly with `getBodyLarge()`, since this list is body text. I should still check that this matches the style the list was meant to use.

Several things must stay exactly as they are. The `startReusableNode`/`endNode` pairing, the key-hash condition, and the `startReplaceGroup(1593689628)` group key keep their current form, and the texts are still emitted before `endNode` so they attach to the column. The changed-flags argument to `text` stays 0, as before. An empty array must still produce the node with no children. The `columnMeasurePolicy` call with flag 6 and the `Alignment.Companion.getStart()` argument also stay untouched. The other About files switch to the same helpers in the same pass.

A test should check three things. First, each entry of the text array shows up as a Text, in order, with the bodyLarge style. Second, the column spacing is 4 dp. Third, an empty resource still yields a single column node with no children. It should also confirm that recomposing with an unchanged hash does not reapply the key hash, so the conditional path stays intact.